The open-platform and regular game launchers each carry their own copy of the check run before a game starts. A team from another scene blocks the start. A single-chat or temp-group team is disbanded or left first. That rule should live in one place so the two launchers cannot drift apart.

Today OPCheckTeamStatusTask and CheckTeamStatusTask repeat the same block. Each reads currentTeam from GameInviteTeamManager and checks isInCurrentTeam. A team whose sceneCode is neither "single_chat" nor "temp_group" stops the start. Otherwise the master calls disbandTeam with the team id, anyone else calls closeTeam, and then currentTeam is set to null. The two launchers differ only in how they report being blocked: one uses logAndToast, the other uses WanderReporter.reportTaskStep. So I'll move the decision and the leaving into the manager as one method that returns true when the start must stop. Reporting stays in each task, since it is the only part that really differs.

The edge cases carry over as they are. With no team, or when not in the current team, the start goes on. The master check uses the session uid. Both tasks then lose their Team import. Tests should pin down four cases: no team gives false with nothing changed, another scene gives true with currentTeam untouched, a chat team's master disbands, and a non-master closes. In both chat cases the method clears currentTeam and returns false.